Two test classes, PublishTest and ProfileTest, each contain the same four steps for taking a photo through the photo popup. The steps are: tap "take photo", fake the camera writing a JPEG, then answer OK. The duplication should live in one place in the shared test base so both stay in step. ProfileTest still needs to check that the camera request is an image capture.

Right now each shoot helper does the same steps. It clicks btn_take_photo in the popup and peeks the next started activity for its intent. It writes a JPEG to the path in the intent's MediaStore.EXTRA_OUTPUT Uri, then answers the screen with RESULT_OK. ProfileTest also asserts the intent's action is ACTION_IMAGE_CAPTURE in the middle of that sequence. I'll move the sequence into ShopTestCase as a protected method that takes the Activity and throws IOException. The helper should return the camera Intent instead of asserting anything itself. That way ProfileTest can keep its ACTION_IMAGE_CAPTURE check on the returned intent and PublishTest can ignore it. The slot or grid click that opens the popup stays with each caller, since the two differ there.

Once the helper exists, both callers shrink. The Uri, MediaStore and File imports those classes used only for this probably become unused and can go. Their existing tests should pass unchanged.